The F24 window test opens the "HRMS-F24" menu command by hand. It looks the action up in the action manager, builds its own ActionEvent and wraps checked exceptions. All of this copies what the shell test support already does when it runs a menu command. The test has to measure the opened panel inside the same event-thread task, so it cannot use the helper as it is. This duplication should go away.

Today `ShellTestSupport.menu(command)` looks up the `BaseAction` and fires its `actionPerformed` inside its own `SwingUtilities.invokeAndWait`. F24WindowTest needs more than that. In the same event-thread runnable it must find the `F24Panel` and read the `JTabbedPane` width before any later event arrives. Calling `menu` and then measuring in a second `invokeAndWait` could let queued events resize the tabs in between. That is why the test copies the lookup and the ActionEvent construction, and it also needs a try/catch because the lookup runs inside `run()`.

I plan to split the helper. A new `menuItem(command)` resolves the action and returns a Runnable that performs it, and `menu` becomes `invokeAndWait(menuItem(command))`. That keeps existing callers unchanged. The test resolves the runnable on the test thread, outside `invokeAndWait`. Any exception from the lookup then propagates from `setUp` directly, and the wrapping goes away. Inside the event-thread runnable the test calls `menu.run()` and then measures. The `BaseAction` and `ActionEvent` imports become unused. The test should still assert on `tabsWidthWhenOpened` captured in that same event-thread pass.